The default order of the six optional resume sections (qualifications, skills, certificates, experiences, trainings, education) is written as bare numbers 0 through 5 in many places. The text formatter, the HTML and PDF formatters and the builder screen each repeat them. If someone changes the default order in one place and forgets another, the builder and the exported text, HTML and PDF could list sections differently. Each default position should be defined once and shared, so every output stays in the same order by construction.

In the text formatter, the section order comes from the "appPref" preferences through six getInt calls. Each call pairs a key with a literal fallback, 0 through 5. Two of the keys, "sectionTrainingIndex" and "sectionEducationIndex", are singular even though their variables are plural. The HTML formatter, the PDF formatter and ResumeBuilderActivity read the same keys with the same literals. The HTML formatter even carries a comment saying its keys and defaults must stay in step with the other outputs. Nothing enforces that, and it is only by convention that these are the same numbers.

I plan to give each default a named constant in a shared ResumeReadyConstants class under the util package and use it wherever the order is read. I am keeping the keys as they are, singular spellings included. Renaming a key would make existing stored orders be ignored and the default read instead, so that belongs in a separate change if it happens at all. The values stay exactly 0 through 5, so a user with nothing stored sees no change. While touching the other files, I also plan to name the related literals there: MODE_PRIVATE instead of 0 for getSharedPreferences, FROM_HOME for the "from" extra, and a named menu id for the tips item.

A test should check that with empty preferences the text output still lists qualifications, skills, certificates, experiences, trainings, then education. It should also check that a stored permutation under the singular keys is still honoured.